The asset's submitted-forms history screen drives its paged list through calls that can't be read: single-letter methods on the adapter and listener types with names like g6.a_2 and f6.a_2. No one can tell from the code which call turns on load-more, which one resets the list, or what the numbers passed on failure mean. I want this screen and its adapter to use a clearly named paging API. Paging, first-page reset, error states and row taps must behave exactly as they do now.

Right now setupRecyclerView calls adapter.G(true) and then registers a page callback with I, which calls loadPage. It passes H an object whose b() returns a visible threshold of 2 and whose a() returns viewModel.totalPages(). It gives F a listener whose a(baseAdapter, position) casts to SubmittedFormsAdapter and takes getItem(position)!!. In the resource observer, a first-page result calls E() when t() is false, then y() and k(resource.data, false). OFFLINE_ERROR calls z(3) and ERROR calls z(2). Nothing in these names says what the calls do. That is the problem to fix.

I plan to move the screen onto a named paging adapter, PagedRecyclerAdapter, with a PageInfo interface and an ItemConsumer click listener. Each call maps one to one: load-more enable, load-more listener, page info with getVisibleThreshold and getTotalPages, item click, reset, nextPage, addItems, and onLoadFailed. I want to rename only and change no behaviour, so I'm keeping the threshold of 2, the failure codes 3 and 2, the page == 1 reset, and the false flag on addItems exactly as they are. The emptiness check becomes isEmpty2(); I'm keeping that name as the adapter exposes it. ItemConsumer is constructed as a class, not implemented as an interface, so the click listener has to call its constructor. The cast and the !! stay as they are. They still throw if a tap arrives for a position with no item.

SubmittedFormsAdapter has to change with the screen. It will extend PagedRecyclerAdapter, create an ItemViewHolder in createItemViewHolder, and bind in bindItemViewHolder by looking the item up by position. Its row binding and the submittedBy click stay the same. Tests should check four things. A first page clears a list that already has items before appending. Later pages append without clearing. The two error statuses report codes 3 and 2. A row tap resolves the correct SubmittedForm.